The wrapper that holds a list of RS-bus parameter entries serializes its list under the key "rsbusParameters" and exposes it as getRsbusParameters/setRsbusParameters. The device data model expects the list under "parameters", so anything produced by toJsonStr does not line up with what the rest of the model uses. Please rename the list to "parameters" everywhere in the wrapper: the JSON key, the accessors (which become getParameters and setParameters) and the parse error message. Merging, subset checks and array serialization should behave exactly as before.

The wrapper keeps a single protected ArrayList<LXRsbusParameters> named rsbusParameters. Its parsing constructor walks an iterable of JSON elements and builds one LXRsbusParameters per element. initWithObject merges incoming entries by id, updating a match in place or appending it. isSubset returns true as soon as any local entry is a subset of any entry in the other wrapper. toJson emits a bare array, with an empty array when the list is null. The field name reaches the outside world in two places: the key used by toJsonStr, and the public getter and setter names.

The problem is the name itself. toJsonStr wraps the array under "rsbusParameters", but the schema this model follows calls the list "parameters". Several sibling model classes are being brought in line with the schema at the same time, for example weather, photo upload and the OCST classes, whose string fields become nested objects. This wrapper's mismatch is only a naming issue. I want the field, accessors, toJsonStr key and log text to say "parameters" so that one word is used everywhere.

A lighter option would be to change only the string literal in toJsonStr and keep the Java names. That would leave getRsbusParameters describing a key that no longer exists, and the next person reading the class would have to reconcile the two names. Renaming everything keeps the class uniform. The cost is that every caller of getRsbusParameters and setRsbusParameters has to be updated. I still need to search the project for those call sites and for direct access to the protected field from the same package or from subclasses.

The behaviour has to stay exactly as it is. The null handling in initWithObject must be preserved: a null incoming list is ignored, a null local list is created on demand, null incoming entries are skipped, and entries whose getId is null never match. isSubset keeps returning false when either list is null. toJson still returns an empty array for a null list. The parsing constructor reads no key at all, since it iterates whatever it is given, so only the serialized output changes shape. Anything that consumes toJsonStr output and expects "rsbusParameters" probably needs a look, because that key disappears.

A test should check several things. First, toJsonStr produces an object whose only key is "parameters", holding the serialized entries. Second, a wrapper built from an array and round-tripped through toJson gives back the same entries. Third, initWithObject updates an entry with a matching id and appends one that has no match. Fourth, isSubset keeps its any-match semantics, and a null list on either side yields false.